The image loader and the web helper each carry their own copy of the loop that reads an HTTP response body into bytes. Any fix or tuning has to be made twice. A single shared routine should do this, and behaviour should not change: same buffer size, and the stream is still closed.

Right now AsyncImageLoader opens the connection, checks for HTTP_OK, and then reads the whole input stream itself. It uses a 4096-byte buffer and a ByteArrayOutputStream, closes the stream, and passes the bytes to BitmapFactory.decodeByteArray. InvokeWebHelp has the same loop for its POST response. I'm moving that loop into a package-private static readStream in InvokeWebHelp. It returns a byte array and closes the stream at the end. The loader then calls it directly, and the InputStream and ByteArrayOutputStream imports go away. I keep it package-level rather than making a new utility class, because both callers already sit in the same package.

The behaviour stays the same. The stream is still closed only after a normal read, as it was before, and any IOException still reaches the loader's existing handling. On the helper side, the string now comes from new String(body, "UTF-8"). A test should check that a loaded image still decodes and is still cached to the file, and that a non-OK response skips the read.